The save-card option in the payment flow should be a checkbox with one label, not a toggle button with separate on/off text. The observers that set its label, reset it, and read whether the user opted in must work with the checkbox so the choice is still honoured.

When the selected payment method equals a SWEDBANKPAY method with a null second field, the observer writes the "save card information" string into toggleTextOff, shows toggleBar and gives it focus. For any other value, null included, it hides the bar and unchecks toggleButton so an earlier choice does not carry over. QuotaDialogObserver reads toggleButton.isChecked and passes it on with the quota fee data. The toggle layout is probably being reworked to a checkBox and a single toggleText, so these references to the old view ids must move to the new ones.

I am only retargeting the references and leaving the show, hide and reset logic alone. The reset has to hit the same view the dialog reads, or a stale opt-in could leak into the quota call. Other users of the toggle binding still need a look. A test should check that the label lands in toggleText, that switching away from SWEDBANKPAY unchecks checkBox, and that the dialog forwards checkBox's state.